The compass code publishes sensor readings through live-data fields whose type and methods have opaque names (`f0_2`, `.j(...)`, `.d(...)`). This makes the poller, the view model, the activity and the tests hard to read. They should use the standard AndroidX `MutableLiveData` API under its real names, with no change in behaviour.

Right now OrientationPoller pushes the computed azimuth and the current pressure into the view model's fields by calling `.j(...)`. The fields in CompassViewModel are typed as `f0_2`, an unclear class in the lifecycle package. The activity subscribes through `.d(...)` and a `y0_2` wrapper that is called with a magic `3`. From the usage, `j` looks like the synchronous main-thread setter. The poller runs on the main-looper handler, so I map it to `setValue`, not `postValue`. The same holds for the sensor callbacks in the view model.

The work is a rename across files: the field types become `MutableLiveData<Object>`, every `.j` becomes `setValue`, and the observers become `observe` with `Observer(callback::invoke)`. The Kotlin tests that drive `azimuthLiveData` directly also need `setValue`. Any remaining `f0_2` or `y0_2` references elsewhere in the project still need a search. The existing tests on text colour bands and when the low-accuracy dialog opens should keep passing with only the `setValue` rename, which shows the dispatch is still synchronous.